Four Robolectric UI test classes each carry their own copy of the same app-launch setup: they save the stub server URL as the API address, start the providers, open MainActivity with an access-code link, and fetch the NavController. Each also carries its own copy of the same private idle helper. These four tests are DemoTermsFragmentTest, NoAccessCodeEmailFragmentTest, TermsFragmentTest and LoginFragmentTest. Any change to how the app starts under test has to be made four times, and the copies can drift apart. One shared way to launch and idle is wanted so each test keeps only its own steps.

Right now DemoTermsFragmentTest has a private idle(slices) that steps the main looper in 100 ms slices with a short sleep. Its test body writes SAVED_API_URL into default shared preferences, calls StartHost.startProviders, builds an ACTION_VIEW intent to an access-code link with code "X", sets up MainActivity through Robolectric, and pulls the NavController out of the nav_host NavHostFragment. The login, no-access-code and terms tests repeat this nearly word for word. The only difference is the code, "X" or "TEST1234".

I'm moving both pieces into one top-level file in the com.valtarel.ui.login test package. It gets launchWithAccessCode(server, code), which returns the activity and NavController as a Pair so callers can destructure them, and a public top-level idle(slices) with the same body. I'm not using a base test class. The tests already hold their own StubServer and @After stop, so plain functions fit without touching the class structure.

Because the helpers live in the login package, the login test classes can call them without imports. DemoTermsFragmentTest and TermsFragmentTest need explicit imports of com.valtarel.ui.login.idle and launchWithAccessCode. After that, each class drops the imports it no longer uses: Intent, Uri, Looper, NavHostFragment, PreferenceManager, MainActivity, Robolectric, RuntimeEnvironment, shadowOf, StartHost and Duration. LoginFragmentTest still reads the application for its toast check, so it keeps RuntimeEnvironment. The behaviour under test shouldn't change, so the existing assertions are the check. The demo test should still accept the demo terms and land on Today, and the others on their screens, using the same idle counts as before.